The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Because of this they don't line up with the IDs that the layouts declare, so binding can break. They should use the normal R.id IDs so every binding resolves its views the usual way.

Right now the bind method in CustomLiveMenuItemBinding sets id from R.ViewIds.iv_icon, ll_menu_icon, red_point and tv_item, then calls ViewBindings.findChildViewById. Inside the labelled missingId block, the first null result breaks out with id still naming that view so the error can report it. The only problem is where the ids come from. R.ViewIds is an unclear name, and layout resources expose their IDs on R.id. The lookups should take their constants from there.

This isn't a one-file fix. The same pattern runs through many bindings, including CustomMainTabBinding, ItemShareBinding, CustomAudioCommentBinding and LayoutFansClubsBinding, so all of them need the same switch to R.id. Everything else stays as it is: the lookup order, the break logic and the root casts. I'll also search for any other remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. A second test should remove one required child and check that the error names the first missing id.